In the base converter, selecting the entire contents of a field and typing a digit that is not valid for that base crashes the app. Instead, the invalid digit should be rejected and the previous value kept, on both the common-bases page and the all-bases table.

In CommonBasesFragment, the text watcher that rejects invalid digits removes itself as a listener, reads the editor's selectionStart and sets back to one less than it. It then uses back to rebuild the text without the offending character. Normally the cursor sits just after the typed digit, so back is valid. When a whole selection is replaced, though, the selection start can probably end up at 0, so back becomes -1 and the string slicing throws. Clamping back to 0 with Math.max is the smallest fix. It keeps the existing rebuild logic and just stops it from indexing before the start. While I'm here, onCreateView appends the three EditTexts to editTexts without clearing the list first. If the view is recreated, for example after switching tabs, the list probably accumulates stale entries. The comment warns that position in this list matters for onFocusing and the i<3 keyboard check, so I clear it before adding.

The test sets the binary field to "1", selects all and replaces it with "2". It then expects the decimal field (editText3) to still read "1". It repeats the same steps on the base-2 row of the all-bases table and checks the base-10 row (child 8) reads "1". The table has its own validation path, which I still need to check for the same selection-start problem.